The skin settings code builds the tint line through our own array-to-list helper, ArrayLists.listOf, while the rest of the codebase is moving to the standard Kotlin collection functions. I want this call moved over too, so duplicate in-house list helpers can eventually go, without changing the saved tint format.

When SkinSettings serializes a skin, it turns the four tint integers (lightStart, lightEnd, darkStart, darkEnd) into a list. It does this with ArrayLists.listOf over an Integer array, then joins them with Lists.joinToString using a comma separator and a PreferenceMapper. The comment says loadSkin splits that string back into two pairs, so the order and separator must not change. Other classes are already dropping their own helpers, such as Factories.listOf, Lists.singletonList and ListUtils.mutableListOf, in favour of CollectionsKt.

The Kotlin equivalent for an array is ArraysKt.asList. It gives a fixed-size view in the same element order, and joinToString only reads it, so the output string should be identical. I'll swap the import. Whether ArrayLists is still used elsewhere needs a look before it can be removed. A test should save a skin with a tint and check that the stored line keeps the same four values in the same order, and that loadSkin still reads back both pairs.